Alarms scheduled far enough ahead fire at the wrong time. A notice 30 days out never gets a correct trigger time, because the millisecond offset wraps around. Long delays should trigger exactly delay seconds from now, like short ones already do.

When the plugin schedules a notice, it computes the trigger time as SystemClock.elapsedRealtime() plus delay * 1000. Since delay is probably an int, that multiplication runs in 32-bit arithmetic before it is widened to the long sum. Any delay past roughly 24 days (about 2.1 billion ms) overflows. A 30-day delay comes out negative, so AlarmManager.set gets a time in the past and the alarm fires at once. The smallest fix is to make the multiply itself long by using 1000L. That widens the product without touching how delay is parsed or passed in. Casting delay or converting with TimeUnit would also work, but those are noisier for a one-operand fix.

The test should schedule a notice of 30 * 24 * 3600 seconds next to the existing ones. It should then assert a trigger time of exactly now + 30L*24*3600*1000. Short and negative delays must keep their current trigger times, and that is still checked by the existing assertions. The scheduled count rises to three.